The web activities set up their WebView storage directories with bare numeric flags: `getDir(..., 0)` in the video activity, and a raw `setMixedContentMode(0)` with an SDK check against `21` in the content activity. A reader has to remember what each magic number means. We want these replaced with Android's named constants so the intent reads directly from the code, while runtime behaviour stays unchanged.

In `WebVideoActivity`, both WebView setup routines call `this.getDir(name, 0)`. One routine configures the system `WebSettings`. The other configures the `com.tencent.smtt.sdk` settings. They get directories for "appcache", "geolocation", and, in the second routine, "databases". The `0` is the value of `Context.MODE_PRIVATE`, so swapping in `MODE_PRIVATE` changes nothing at runtime and only makes the mode explicit. It can be referenced unqualified because the activity extends `BaseActivity`, which is presumably a `Context` subclass. I touch only the mode arguments. `setAppCacheMaxSize`, the plugin state and the `JELLY_BEAN_MR1` check stay as they are.

`WebContentAtivity` has the same pattern, so I fix it in the same pass to keep the files consistent. There the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. `setMixedContentMode(0)` becomes `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I use the fully qualified name because the plain `WebSettings` in that file may not be the android.webkit one, which is worth confirming. The comment gets reworded to describe the constant instead of "mode 0".

Since nothing should change behaviourally, a test only needs to pin down that the resolved directory paths and the mixed-content mode are the same as before.